The list adapters and image screens look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. Because of this the app cannot compile. Every view id reference in the adapters, view holders and activities needs to point at the real ids so the project builds and the rows bind.

In `MarkLockAdapter.ViewHolder`, the `@BindView` annotations name `R.ViewIds.tv_lot_name`, `tv_lot_address`, `tv_code` and `rtv_lable`. The standard Android resource class exposes view ids as `R.id`, so these references don't resolve. The same wrong prefix shows up in the sibling adapters (`MarkLotAdapter`, `MyCarAdapter`, `MyBillAdapter`), in their `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and in direct `findViewById` calls in `ImageBrowserActivity` and `ImageAdapter`. I'm fixing the references at each site rather than adding some `ViewIds` alias. An alias would hide the convention and still have to stay in sync with the layouts.

Only the prefix changes. Field names, view types and the id names stay as they are, including the odd spelling `rtv_lable`, which has to match the layout XML. The binding classes throw when a view is missing or has the wrong type. A test that inflates each row layout and binds its view holder would therefore catch any id that doesn't exist in the layout. I still need to search the rest of the project for remaining `R.ViewIds` uses.